When BaseVideoView receives a new player in onPlayerGetSuccess while it already holds one, the previous player keeps running. It stays attached to the view's listeners and render and is never released. The previous player should be properly let go so that it stops firing callbacks and does not hold onto resources.

Right now onPlayerGetSuccess overwrites this.videoPlayer and then adds the view itself, plus oneVideoPlayerListener and debugInfoView when present, as listeners on the incoming player. If a player was already assigned, the old reference is dropped without any cleanup. Its listeners still point at this view, so stale events from it can reach the same callbacks that now serve the new player. Its render target is still set, and its native resources are probably never freed. That is the cause of the leak and of the duplicate callbacks.

Before the reassignment, I keep a reference to the old player. If it is non-null and not the same instance as the incoming one, I undo what this method set up. I remove this view, oneVideoPlayerListener and debugInfoView as listeners, null-checking the latter two as the existing add path does. Then I clear its render with setRender(null) and release it. The identity check matters: if the same player is delivered again, releasing it would break the player we are about to use. I still need to confirm that release() on an already-released player is harmless. A test should hand over two distinct players and check that the first has lost all three listeners, has a null render and is released. It should also pass the same instance twice and check that it is not released.